The generated data-binding classes for the list item layouts have been renamed. The adapters and row items still refer to the old names, such as RvArtistItemCategoryBinding, and to old view and variable accessors, so the app no longer compiles. The artist category adapter and its sibling list classes should build and bind their rows against the current binding classes. Their on-screen behaviour should not change.

ArtistAdapter inflates its rows with RvArtistItemCategoryBinding and assigns the artistUI and listener variables through Kotlin property syntax before calling executePendingBindings. That binding class has been renamed to ArtistCategoryItemBinding. The other adapters are in the same state, for example ArtistsAdapter, VideoListAdapter and NewsFeedAdapter, along with the concert and carousel items. I will switch the import, the ViewHolder's binding type and the inflate call to the new name.

For the variables I will call setArtistUI and setListener directly instead of using property assignment. VideoListAdapter already calls setVideoUI, so explicit setters keep the adapters consistent with each other. I also don't want the code to depend on how Kotlin exposes the synthesized properties of the renamed classes. Behaviour should stay the same. Rows are still read by holder.adapterPosition, and executePendingBindings still runs right away so a recycled holder never shows stale data. The layout XML variable names need a check that artistUI and listener still exist, otherwise the setters won't be generated. The real test is a compile, plus scrolling the category list to confirm recycled rows show the right artist and that clicks reach the listener.